Lambdas and suspend jobs across the app screens return an unclear local singleton, l2.y_2.a, where Kotlin's unit value is meant. That makes the code harder to read and ties it to an opaque type. They should return kotlin's standard Unit instead, consistently everywhere.

In FilterResetJob, both `f` and `invokeSuspend` build a local `l2.y_2 unit = l2.y_2.a`. `f` passes it into `job.invokeSuspend(unit)` and returns it. `invokeSuspend` keeps it around for its return paths, including the early branch when `periode` is null. The class already extends SuspendLambda and uses ResultKt and Continuation from the Kotlin runtime. The coroutine machinery and callers expect `kotlin.Unit.INSTANCE` as the "no value" result, so the unclear `l2.y_2.a` is the wrong value to hand back.

The fix is to import `kotlin.Unit` and set the local to `Unit.INSTANCE`. I keep the local variable rather than inlining, because the rest of the method already refers to `unit`. The same substitution has to happen in every other lambda that returns `l2.y_2.a`, such as EventDetailHeader, NavigationHandler and ConditionalContent, so nothing mixes the two values. Any remaining references to `l2.y_2` still need a search. A test should check that `f` and `invokeSuspend`, including the null-`periode` path, return `Unit.INSTANCE`.